The tree view has several gaps. A font set through the parameters never takes effect, because the view always falls back to its built-in default. Clicking the tree does not give it keyboard focus, so arrow keys and Enter do nothing after a click. Looking up a node by a slash-style path treats the whole path as one name. There is also no way to fold the whole tree back up. All four should work.

In applyFont the local font starts out as null, so the null check always fires and the view uses its fallback font, whatever was configured. Starting from getFont() keeps a configured font and still falls back when none is set. The mouseDown handler hit-tests and selects but never asks for focus, so key events go elsewhere. Calling requestFocus() first, before the early return on a miss, means even a click on empty space focuses the view. In findNode the StringTokenizer gets an empty delimiter string, so the path never splits and a nested lookup fails. It needs the real separator string passed through xorString, the same way the icon field splitter in the app class needs a real comma.

For collapsing, I add a public method that walks root.getChildren() and, for each FolderNode, calls setExpanded(false). Before folding, if the selected item's top-left corner lies inside that folder's bounds, the selection moves to the folder so it never sits on a hidden row. Then updateLayout() and scrollToVisible() keep the view consistent. This only touches the root's direct children, and I read current's bounds up front, so whether current can be null here needs a look. Tests should pin down that the configured font reaches getFont(), that a real click followed by arrow and Enter keys moves and activates the selection, and that a multi-part path resolves.